The teacher reward service has no working implementation behind it. Its parameter names (arg0, arg1…) say nothing about what they are. Adding, editing, deleting, listing, importing from a spreadsheet, and the yearly counts by name, level and category all need to work. The contract should read clearly, so callers know what to pass.

The TeacherRewardService interface today declares nine methods. Every parameter is named arg0 to arg3, and the order looks random, with list first and update last. The importReward signature is the worst case: three strings and a stream, with no hint of which is the file suffix, the user ID and the user name. TeacherReward also carries only rewardLevel. Since I'm writing the implementation, its DAO and the full entity now, I'll give the interface meaningful names: teacherReward, ids, id, query, and is/suffix/userID/userName. The three count methods each take a year.

I'll also reorder the methods to follow the natural CRUD flow: add, update, delete, get, list, import, then the counts. The signatures and return types stay the same, so existing callers still compile. Renaming parameters in an interface has no effect on binary compatibility. In the implementation, the three counts can share one DAO query that takes the grouping column, because they differ only in that column. A test should check that add and update derive rewardYear from rewardTime, and that the counts group correctly per year.